The settings section code has picked up some clutter that makes it harder to read and slightly misleading. Several local variables are declared and never used. One padding value is written with a needless cast. A comment about the shake-to-open toggle names the wrong state field: it says the toggle comes from wakeEnabled, but the code reads isShakeGestureEnabled. This cleanup should leave rendering and behaviour exactly as they are. The point is to make the section easier to maintain, so a reader tracing the shake setting lands on the field that really drives it.

In this lambda's cases, a few locals are never read. A local holding G.E0_2.a is declared in two branches and is then ignored, because the very next line calls G.E0_2.c(composer) or G.E0_2.d(0, composer) statically. A v.c_2 arrangement is taken from v.j_2.a and is also unused, since the PageIndicator call builds its own arrangement through v.j_2.h(8, W.a_2.o). The card's contentPadding passes (float) 0, which reads as a conversion but is only a zero literal. The shake section comment says the toggle state comes from wakeEnabled, while the line below it reads ((HomepageState) captured).isShakeGestureEnabled. That mismatch is the one thing here that could actively mislead someone.

I'll delete the dead locals rather than route the calls through them. Reading G.E0_2.a only to ignore it suggests an instance dependency that isn't there. If the static field read matters for class initialisation, that already happens through the static calls on the same class, so dropping the locals probably changes nothing observable. I'd still check that nothing relies on the order of those reads. For the padding I'll use 0f, which gives the same value as (float) 0. The comment should name isShakeGestureEnabled and keep the note that changes go through SettingsToggleLambda action 7 on the same callback, because the code below it is untouched.

Nothing about composition should change. The Q group keys, the p(false) calls, the flags passed to PageIndicator, and the weight check that throws "invalid weight 1.0; must be greater than zero" all stay the same. Since this is behaviour-neutral, I don't need a new test. Any existing checks on the homepage settings layout should still pass: the card's padding is zero on top and 16 on the other sides, and the shake toggle reflects isShakeGestureEnabled.